Confirming a money request or a split still goes through without a valid PIN. A request is confirmed without the PIN dialog, and the split calls get by with an empty PIN. Every outgoing request or split should ask for the user's PIN, and a wrong PIN should send nothing to anyone. The PIN dialog should stay open so the user can try again. The right PIN should then ask each contact exactly once. Ticket purchases should behave the same way: a wrong PIN buys nothing and the right one completes the order.

Today the UI driver's `confirm` waits for the presenter's `transactionResponse`, clicks the confirm button, and returns straight away when `pin` is null. The request test relies on that and confirms with null, so a request probably never shows the PIN dialog. The split tests in other suites call `performSplitTransaction` with an empty string, which suggests the stub backend accepts a missing PIN for splits. I want both paths to demand the PIN. That means the request test has to type "1234", and the direct service calls have to pass the real PIN ("5678") of the user who is logged in.

The driver needs a way to type a PIN again into a dialog that is already open after a refusal. I am splitting the typing part out of `confirm` into its own `typePin`, and `confirm` will call it when a PIN is given. I could instead call `confirm` a second time, but that would click the confirm button again while the dialog is up. That does not match what a user does after a rejected PIN, and it could fire a second request. With its own function, the test waits for the `pin_dialog` fragment's view, fills it in, and confirms again.

The new split test needs to pin down several things. After a wrong PIN the activity must not finish, and once the right PIN is accepted, each contact must see exactly one pending transaction of 500. That shows the refused attempt created nothing and the retry did not create duplicates. `until { false }` only lets pending work settle, so it can never prove timing. The ticket test follows the same pattern: the balance stays at 5000 after the wrong PIN and drops to 1500 with three tickets after the right one. The ticket summary also has to render with the description, the per-type lines and the amount. The presenter change that feeds the currency into the contact name slot probably still needs a look to confirm the summary shows no error.